In the keyboard chat dialog opened from `MainActivity`, the view for the voice-switch button is held in a variable with the generic name `imageView`. Next to `send` and `clear`, that name hides which button it is. It should be named for its role so the dialog setup reads clearly.

When the `R.id.id_keybord` case runs, it builds a bottom dialog and looks up several views from it: the button `R.id.id_edit_voice`, `send`, `clear` and `edit`. The voice button is stored as `imageView`, which only says what type it is. Later, its click listener dismisses `mSendDialog` to switch back to voice input. Anyone reading that listener has to scroll back to the `findViewById` call to learn which button it belongs to.

I'll rename the local to `voice`, matching the short role-based names of its siblings. It is a local `final` variable, so the only other place that needs updating is the `setOnClickListener` call further down in the same case. Nothing outside this method can refer to it. The change doesn't affect behaviour, so no new test is needed. The check is that the file still compiles and the voice button still dismisses the dialog.